Several UI test classes each keep their own copy of the helpers for tapping a view and for picking up the screen an activity just started. The copies have drifted apart. Some wait for the start and some don't. Some close the screens they build after the test and some leave them open, and those open screens can still receive the next test's EventBus events. I want one shared, consistent version that every test uses, and screens should be cleaned up after each test.

Right now LoginTest has a package-private static tap that pauses, clicks and then idles the main looper so ButterKnife's tap guard reopens. It also has a private next that waits for peekNextStartedActivity, checks the component class, and builds the activity with Robolectric.buildActivity(...).setup() without keeping the controller. ConfirmOrderTest and PayTest each keep a list of ActivityControllers and destroy them in an @After. AfterSaleTest's next doesn't wait at all, and it borrows tapIn from MyOrderTest. The screens LoginTest builds are never torn down.

I'll move open, next, tap and tapIn into the AppTest base class. The base teardown already pauses after waiting for in-flight OkHttp calls, so the opened controllers can be paused, stopped and destroyed there and the list cleared. A shared static list works because it is cleared after every test. LoginTest then just drops its copies and the Looper and shadowOf imports it no longer needs. PayTest keeps its own @After only to reset AlipayManager.resultStatus. Callers of MyOrderTest.tapIn move to the inherited version, and MyOrderTest itself probably needs a look so it drops its duplicate. The tests that matter are LoginTest's and AfterSaleTest's flows, which should still pass with the waiting next. They also shouldn't leak activities into later tests.